The comms suggestion renderer still refers to the message classes through short, meaningless member names: a one-letter call to get a builder, another for merging, and `bits` and `key` on the suggestion proto. The message classes now expose readable names (`dynamicMethod`, `mergeFrom`, `bitField`, `name`), so this renderer is out of step with them and no longer matches what its sibling suggestion functions use. I want the renderer updated to the current names with no change in behaviour. In particular, the contact-photo placeholder must be substituted exactly as it is today.

Today `buildSuggestionWithContact` copies the incoming payload by calling `a(5, null)` on the `SuggestionRecord` to get a `MessageBuilder` and then `z(...)` to merge the source in. It does the same for the existing `SuggestionText` and, on the photo path, for the `SuggestionProto`. That photo path reads the proto, falling back to `SuggestionProto.DEFAULT_INSTANCE` when it is null, and checks `bits & 4`. If that bit is set, `key` equals "<CONTACT_PHOTO>" and `photoUrl` is non-empty, it builds a mutable copy, sets bit 4 and writes the URL into `key`. These names no longer line up with the message classes. `SuggestionProto` now declares `dynamicMethod`, `bitField` and `name`, and `SuggestionText` has `bitField`, `text` and `actionName`. Neighbouring code such as the news and indexed functions already calls `dynamicMethod(5, null)` followed by `mergeFrom`.

The fix is a straight rename at each call site, not new logic. `dynamicMethod(5, null)` maps to the branch that returns `new MessageBuilder(DEFAULT_INSTANCE)`, so the builder-from-message pattern keeps working unchanged. I could add a helper that wraps "get builder and merge" into one call, since the pattern repeats three times here. But the other functions use the two-step form inline, and keeping the same shape makes the code easier to compare side by side. A wrapper would also be a behavioural surface I don't need right now.

I have to be careful about which class owns which field. The proto's flag field becomes `bitField` and its string becomes `name`. The indexed function, however, writes `updatedRecord.bits |= 4` on `SuggestionRecord`, so the record's own flag field is probably still `bits`. I must not blanket-rename `bits` in this file. Any record-level flag writes elsewhere in the method need a look before I touch them. The null-to-`DEFAULT_INSTANCE` fallbacks and the `isMutable`/`makeMutableCopy` guards stay as they are. The `photoUrl.getClass()` null check also stays.

A test should pin down the photo path. The placeholder should be replaced only when bit 4 is set, the name is exactly "<CONTACT_PHOTO>", and the URL is non-empty. An empty URL, a cleared bit, or a different name should leave the payload's proto untouched. The test should also confirm that the rebuilt text keeps its fields other than kind and value, because the copy still goes through a merge of the source.